In the photo editor, the number label showing the current slider value (for example, while adjusting temperature) stays in a fixed spot instead of tracking the thumb. It should move horizontally with the thumb as the user drags, so the value sits next to where they are touching.

Today sliderValueText updates its text as the SeekBar moves: after sliding to 12 on temperature it reads "6". Its position, though, probably never changes. The label sits in a RelativeLayout, so the obvious fix is to set its leftMargin from the thumb's x position on every progress change. That position is roughly the SeekBar's left plus its padding plus progress over max times the track width, less half the label's width. Setting the LayoutParams margin is better than calling setX or translation, because a margin survives relayout and is easy to read back in a test. I need to clamp the margin so the label never runs off either edge at the extremes. I also need to update it when the slider first appears for each tool, not only inside onProgressChanged.

The test opens the temperature tool, slides to 12, and reads the label's RelativeLayout.LayoutParams leftMargin. It asserts the margin falls past half the screen width but still inside the screen. This pins two things: the label really follows a thumb in the right half, and the clamping keeps it on screen. It does not tie the test to an exact pixel value that would break with padding or density.